Admin and employee passwords are stored exactly as typed, and login compares them as plain strings. They should be kept only in hashed form, so the stored value never contains the password. Login and password changes must keep working, and typing the stored value itself must not log anyone in.

Right now, login checks the admin by calling equals between the typed, trimmed password and sharedPrefs' "adminPassword". It checks an employee with a null check on loginUser.getPassword() followed by equals. Both assume the stored value is the clear password. Once registration, the profile dialog and the employee store save a hash instead, these comparisons fail for every real password. If the comparison stayed a plain equals, pasting the stored hash would log the user in. So each check becomes StringUtils.matchesPassword(typed, stored), with the typed value first. I drop the explicit null check, so matchesPassword must return false for a null stored value.

Other code has to change with it. RegistrationActivity has to save the hash. UserProfileActivity has to verify the old password with the same helper and store a hash of the new one. changeEmployeePassword probably hashes too, and the profile screen should reload employeeModel after a change so a second change checks against the fresh hash. Values already stored in clear text still need a look. Tests should pin down several things. The stored admin and employee values must not contain the password, and matchesPassword must accept the real one. Logging in with the stored hash, for owner and for ravi, must show "Incorrect password!". Two changes in a row must both succeed.